In the followed timeline, after I close an ad, tapping the thumbnail of a video two rows below it does not reliably play that video. It may play the wrong clip or no clip at all. A video row should always start its own video, whatever rows above it have been removed, so the feed's playback stays trustworthy.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this file. The likely cause is that closing the ad removes a row from the adapter, and the video row's click handling probably uses a position captured at bind time. After the removal that position points at a different item, so the tapped thumbnail resolves to the wrong data. Whether the production code already handles this, or needs to look up the position or item at click time, still needs checking. The test must keep failing until the row resolves its own item.

The test uses the existing helpers: wifi(true), feed(startFollowing(), FOLLOWED), then row() to find the row for "夜猫子琪琪：火焰法师团战精彩集锦". I hold a reference to that video row before tapping "关闭" on the ad two rows above it. Then I tap the row's imgView. The assertion checks that videoViewLayout ends up with two children and that the second one is an IjkVideoPlayer whose getVideo_id() is "1032". That ties the player to this row's own data, not to whatever item now sits at its old index.